The ratio card in the recycler list shows stale content after scrolling. When a recycled view holder gets a card with no buttons, the buttons from the earlier card stay visible. When a card's value is at or below target, it shows the previous card's target message. Each card should show only its own buttons and message.

RatioCardViewHolder binds views that the RecyclerView reuses. In the bind path, buttons are added to the FlexboxLayout `fl_button` through `addView()` only when the model's condition holds. There is no branch for when it doesn't, so a reused holder keeps the children that an earlier binding added. The same thing happens in `setCard()`. `tv_chart_message` is assigned only when `currentValue` is strictly greater than `target`, and the existing comment admits that otherwise the view keeps whatever text it already had. Both are the usual recycling bug: state that is written only on one side of a condition.

The simplest fix is to reset on the other branch. I'll call `removeAllViews()` on `fl_button` in a new else branch, and set the message text to an empty string when the value is not above target. I'll also update the comment. Clearing unconditionally before binding would also work. I'll still need to check whether `addView()` clears old children itself, since if it doesn't, repeated positive binds could stack buttons.

A value exactly equal to target counts as not above, so its message is cleared, which matches the arrow logic. A test should bind a holder with an above-target card that has buttons, then rebind it with an at-target card that has none. It should assert that `fl_button` has no children and the message is empty.